In LibUtils, sanitizeName calls its parameter and local state "pin", though the method escapes special characters in arbitrary names. This misleads readers into thinking it handles PINs. Rename the parameter to match its real purpose, with no change to behaviour.

sanitizeName returns its input unchanged when the MbConnectionManager escape-special-chars hotfix is off, or when TextUtils.isEmpty reports the input empty. Otherwise it checks the input against a fixed list of characters, backslash, caret, dollar, brackets, dot, star, plus, question mark, pipe, ampersand, angle brackets and hyphen, and returns the escaped result or the original. The parameter is named pin, and the code also reassigns it before returning. That name probably came from copying a PIN-related helper. It tells a reader the wrong thing about what the method is for.

I rename only the parameter to name, in every place it is read or assigned. The signature type and position stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I leave temp, hidden and modified as they are, along with the flag check and the character list, so behaviour does not change. No new test is strictly needed. Any existing test of the hotfix-off and empty-input returns, and of escaped output, should still pass unchanged.